Other view models now use a shared `setupForLoading()` helper called on a flow. The tag video list view model still has its own private helper with the same name, which is easy to mistake for the shared one. Remove that ambiguity without changing how loading works here.

Right now TagVideoListViewModel has a private generic `setupForLoading(flow)`. It sets `isLoading` to true in `onStart` and back to false in `onCompletion`. Its doc comment says the flag stays true until the flow completes or fails. It wraps the `VideoBeanInsertFlow` built from `searchTaggedVideosFlow` before the results reach `videoList`. Elsewhere, FansViewModel, PushChannelViewModel, CEventChannelViewModel and FollowingProgramListViewModel now call `setupForLoading()` as an extension on `Flow`. A private member with the same name here reads like that shared helper. It would probably also shadow it for anyone who later edits this class.

I could drop the private helper and use the extension. I haven't checked that the shared version drives this view model's `isLoading` in exactly the same way, so that still needs a look. Renaming the private helper and updating its one call site keeps behaviour identical. A test should pin down that `isLoading` is true while the tag search is being collected, returns to false after normal completion and after a failure, and that emitted pages still reach `videoList`.